On Android 10 and newer, taking a photo or recording a video from a web page's file chooser in the web activity does not work. The capture should save to a new media entry and hand that content Uri back to the page, just as it does on older versions. The same holds for the web fragment. The point is that users on current devices can attach camera captures to web forms.

In the non-FileProvider branch, the web activity builds a ContentValues for the new image or video entry. It then checks the storage permission, and probably inserts the values into MediaStore to get the Uri it passes as EXTRA_OUTPUT. Today that ContentValues always carries MediaStore.Images.Media.DATA or MediaStore.Video.Media.DATA, set to tempFile's absolute path. From API 29 on, scoped storage does not honour a raw DATA path for apps, so the insert is unreliable there. The fix is to keep DATA when currentapiVersion is below 29, and otherwise give only MediaStore.MediaColumns.DISPLAY_NAME with tempFile.getName(), so MediaStore picks the location itself. I could also set RELATIVE_PATH or MIME_TYPE, but the display name alone is the smallest change and keeps ContentValues(1) honest.

The fragment has the same two blocks and needs the same split. The fragment's second block puts MediaStore.Images.Media.DATA too, and it gets the same split. Tests should grant camera and storage and mark storage as mounted. Then they should assert that the capture intent's EXTRA_OUTPUT is a content-scheme Uri, and that it is exactly what the page gets back after RESULT_OK, for both the video capture and the image capture flows.